A member who signed in by e-mail cannot add a phone number from the account settings, and there is no way to add an e-mail there either. The phone row also never shows a bound number, and a member with no phone can end up with a meaningless value in that row. When a phone or e-mail is missing, the row should show the bind hint and open the account-binding flow for that kind of account when tapped. A bound value should simply be displayed. After the slide puzzle and the SMS code, the number must actually be bound to the member.

Today `bindUserPhone` writes `String.valueOf(s.getPhone())` into `setPhoneText` and does nothing else with the row. `CoinBalance` has no e-mail field. Its `phone` is probably never filled, because `/v2/member/info` sends the number as `phonenumber`, so the row likely reads "null". I am mapping `phone` to `phonenumber` and adding `email` to the model.

In `bindUserPhone`, each row is then decided by one helper. The row counts as bindable when its value is null or empty, and the helper receives the row's text view, its icon, that flag, the value, and the bind type (`BIND_PHONE` or `BIND_EMAIL`). A bindable row shows `string_user_bind_hint` and carries the bind type as its tag. A bound row shows its value. The e-mail text and the icons come from `initWaquV2Views`, which `initView` calls before anything else needs them.

In `onClick`, I route any view whose tag is an `Integer` to `openWaquAccountBinding`. That keeps the binding rows out of the existing view-equality checks. The cost is that no other clickable view on this screen may carry an `Integer` tag, which still needs a look. A bound row has to lose its tag or listener so a tap does nothing.

The binding page also has to match the popup's real result codes. Success is `WaquV2SlideCaptchaPopup.defaultResultCode` (0), not 1. On success the page sends the code and dismisses the popup itself. A dismissal (-1) still only clears `slideCaptchaPopup`.

A test should sign in by e-mail and check that the phone row shows the bind hint and the e-mail row shows the address. A tap on the phone row should start `WaquV2AccountBindingActivity`. Dragging the puzzle knob onto the gap should send a code. Submitting that code should post the phone to `/v2/member/bind` and leave it stored as the user's `phonenumber`.